Several fragment comments point to lifecycle methods by unclear short names such as u0, B0 and z0, not by the callbacks they mean. A reader can't tell which hook assigns or clears a field. The comments should name the real lifecycle methods so the ordering assumptions can be checked.

In BroadcastStartFragment the view-creation code calls viewModel.load() under a comment saying viewModel is assigned in u0. A later comment contrasts the getViewLifecycleOwner() observers with ones registered once in u0, because the handlers touch views that B0 clears. Those names match nothing a reader can find in the fragment API. From how they are used, u0 is onCreate and B0 is onDestroyView. The other fragments follow the same pattern. In the verification fragments z0 is where the listener is released, which is onDestroyView. In NearbyMarqueeFragment the comment inside onDestroy says it clears fields set in u0 (onCreate), and it nulls navigationController, so there z0 means onDestroy.

I'm only rewording comments, so behaviour doesn't change. The catch is that one short name doesn't always mean the same callback across files, so I have to resolve each use from its own context and not search-and-replace. The unshown files probably need the same check. No test applies.